The REST endpoint that lists a client's subscriptions builds its response from the wrong stored subscription type, and it passes the option fields to the API model in the wrong order. Retain handling, retain-as-published and no-local values can end up swapped or mismatched. The listing should report each subscription's options accurately.

Right now buildResponse iterates holder.getItems() as subscriptions.Subscription. Other code that now works with subscriptions imports app.client.Subscription, so the loop variable has to use that type, or the items will not match what the holder carries. The constructor call also passes retainAsPublished and noLocal before retainHandling. The Javadoc says the API model's Subscription constructor takes them in that order. If the model really expects retainHandling right after qos, then positional arguments of these types can silently land in the wrong slots, or just fail to compile. I still need to check the constructor signature of the API model.

I'll keep the order of the stored items and the empty-list behaviour as they are. I'll put retainHandling right after qos and update the Javadoc to match. A test should build a holder with distinct values for retainHandling, retainAsPublished and noLocal, and then assert that each one comes out in the matching response field. It should also check that an empty holder gives an empty list.